The download manager no longer builds against the current resource-layer APIs. The small pair helper it imports from the util8 package is being retired. The downloader entry point and the syncer's result-reporting method it calls have been renamed elsewhere in the project. Sibling classes such as the pipeline, the preset manager and the memory cache are being moved to the new names at the same time. I want the manager to compile and behave exactly as before against the new API surface. Duplicate requests must still be coalesced, and every queued callback must still get success or error along with its own ResModel.

Today the manager keeps a static map from uniqueId to a list of (ResModel, DownloadCallback2) pairs, guarded by a single lock object. The registering method creates the list on first sight of an id and returns true, so only that caller goes on to start a download. Later callers just append their pair and get false. On completion, notifySuccess and notifyError remove the whole entry under the lock, copy it, and then invoke each callback outside the lock with the ResModel that caller queued. That lets a callback re-request the same id and start a fresh download. The pair type is Pair2 from app.util8, and the code reads only its first and second fields.

The need is API drift rather than a logic bug. Pair2 is going away, and android.util.Pair already offers the same two-field shape, so I swap the import and every generic use. That covers the map declaration, the list in the registering method, the two local lists in each notify method, and the loop variables. Android's Pair exposes public first and second fields, so the loop bodies that read pair2.first.uniqueId, pair2.first.downloadTaskId and pair2.second should compile unchanged. I keep the variable names such as pair2List and pair2s as they are, so this stays a pure type swap.

I could write a tiny private holder class instead. But the project already moves to platform types and renamed accessors across the sibling files, so a new local type would just be one more thing to maintain. The list only ever calls add, addAll and iteration on these pairs, never equals or hashCode, so any difference in equality semantics between the two pair types does not matter here.

The other two edits follow renamed collaborators. The download call on ResDownloader becomes getPriority with the same arguments: the built DownloadRequest2 and the NoOpDownloadCallback subclass. The name reads oddly for a download start, and why it is named that way is unclear to me. I still need to confirm it actually enqueues the request and later fires onDownloadSuccess and onError, or every waiter here would hang. The syncer's recordDownload becomes onResult with the same five arguments: the model, a success flag, a code string, a message and costTime. This matches the pipeline, where the syncer's older four-argument onResult call becomes onError. So the syncer's methods have been reshuffled, and I must not mix up the two shapes.

Nothing else in the flow changes. costTime is still the uptime delta from model.downloadStartTime and is written to model.downloadTime before reporting. The error path still passes String.valueOf(code). Both paths still log and then dispatch to all queued callbacks. One edge case to keep in mind is that android.util.Pair accepts nulls, so a null callback would fail at dispatch time, the same as before. Another is that the early return for a missing entry still guards against double dispatch.

Tests should pin down a few things. Two requests for one uniqueId must start exactly one download. Both callbacks must receive their own ResModel, with distinct downloadTaskId values, on success and on error. A callback that re-requests the same id inside onError must trigger a new download. The syncer must receive the right success flag and code string. android.util.Pair is probably stubbed in plain JVM unit tests, so these tests likely need Robolectric or an instrumented runner.